The shimmer box animation chooses its repeat behaviour from an opaque `l2$t0` type whose meaning isn't clear to a reader. It should use the standard Compose repeat mode, so the restart-from-the-start behaviour is explicit and the code can be maintained.

In showShimmerBox, the infinite shimmer animation is built from a tween of 1000 ms with a 10 ms delay. That tween is wrapped in a repeat spec, and the repeat mode comes from `l2$t0`.Restart. The comment already says each pass restarts from the start, but the type itself says nothing about that. Anyone reading it has to guess that `l2$t0` is a repeat-mode enum. The fix is to import androidx.compose.animation.core.RepeatMode, use RepeatMode.Restart, and drop the `l2$t0` import.

The risk is in what `l2$k`.d expects as its second parameter. If its signature is still typed against `l2$t0`, this won't compile. Or, if `l2$t0` is a distinct type, behaviour could drift. So `l2$k`.d probably needs to be updated to accept RepeatMode too, and I should check that no other use of `l2$t0` remains. A test should confirm that the shimmer still restarts from the beginning each cycle rather than reversing.